The host's own audio profile screen (fragment_my_audio_profile) has no way to get a binding from its inflated view. The screen code wants its views under their layout id names: back button, pending requests list, audio seek bar, play icon, Go Live button and its instruction text. The existing LiveStreamBinding only exposes generic field names. I want the screen to bind its root view and reach those views by their layout names. If the layout loses a required view, binding should fail at once and name the missing id, rather than leaving a null that breaks later.

LiveStreamBinding serves more than one layout. Its constructor for the first layout takes the views as generic fields such as backButton, listRecycler, iconImage, labelSix, mediaView and secondaryView. mediaView and secondaryView are declared loosely, and secondaryView is an Object. The constructor comment says that on this layout mediaView is a WaveformSeekBar and secondaryView a text view. Nothing here turns an inflated fragment_my_audio_profile view into that constructor call. The audio profile screen also refers to its views as back_btn, rv_pending_requests, seekbar_audio and so on, and nothing maps those names to the generic fields.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each required child by its R.id. It passes the children to the first-layout constructor in that constructor's parameter order, so I'll check the order against the constructor carefully. The lookups go through a small need helper. When findViewById returns null, it throws a NullPointerException whose message includes getResourceName(id). A layout edit then surfaces at bind time with the exact id.

SearchableDialogBinding, written alongside this, simply assigns findViewById results and tolerates nulls. I don't copy that here because this screen needs every view, and a silent null would only fail later, far from its cause.

For the names, I'll add getters named after the layout ids: getBackBtn, getRvPendingRequests, getSeekbarAudio, getImgAudioPlay, getGoLiveButton and getGoLiveInstruction. This follows the getter style being added to ContestDetailBinding for the channel details screen. I'm not renaming the fields, since other layouts share them. getSeekbarAudio and getGoLiveInstruction need casts because their fields are loosely typed. They are only valid on a binding built from the first layout, and on the other layout they would throw ClassCastException. The casts inside bind also throw if a view's type in the XML drifts from what the constructor expects, which I accept as another early failure.

The audio profile screen should then call bind on its view and use these getters; that call site still needs a look. A test should inflate fragment_my_audio_profile, bind it, and check that each getter returns the view with the matching id. A second test should remove one view, for example go_live_button, and assert the NullPointerException message names that id.